The plate-selection step of vehicle registration cancellation uses field names that no longer match their meaning. The plate-action request calls the "lost or stolen" answer an insurance flag and the reservation period a month. The screen's state names the insurance and inspection flags as phases, yet they decide whether a bottom sheet shows. The sibling plate-selection screen is being aligned the same way. The request should carry the reference number, seller action, lost-or-stolen answer and reservation period under clear names. The sheet flags should say what they control.

Today, when the journey response's activePhase is "INSURANCE" or "INSPECTION", the view model sets isInsurancePhase or isInspectionPhase on the UI state. It does this in two places, and only when neither phase matches does it go on to the eligibility handling. The request builder fills SelectPlateActionRequest with applicationNo from refNo and plateActionType from the ownedPlate chain, falling back to "RETURN_TO_RTA". It sets reservdPlateInsurance when the selected missing type's shippingMethodTitle is "Yes", and reservdPlateMonth from the reserve payment type's reservedMonthPlate. The names mislead. The "insurance" boolean actually records whether the plate is missing, and the phase flags drive sheet visibility. SelectVehiclePlateVM is moving to isInsuranceSheetVisible and isInspectionSheetVisible, so this screen should match.

I rename, in both phase branches, the flags to isInsuranceSheetVisible and isInspectionSheetVisible. I rename the request arguments to applicationReferenceNo, plateSellerAction, lostOrStolen and reservationPeriod. The values and the branching stay as they are: the ownedPlate logic, the "RETURN_TO_RTA" fallback, the "Yes" comparison, and reservationPeriod being null when no reserve payment type is chosen. Keeping the old Kotlin names with serialization annotations is the obvious alternative. It would leave the misleading names in the code, so I rename outright. Whether the request class has annotations that fix the JSON keys needs a look. Renaming a property could silently change what the backend receives.

The request data class and the UI state class both need their properties renamed. Every composable or observer that reads the old phase flags must switch to the new names, and probably also reset them when a sheet is dismissed. Tests should cover two things. Each active phase should set the matching sheet flag in both code paths, and the eligibility path should run only when no phase matches. The built request should carry the expected values under the new names, including the not-owned and null-option cases.